The pager indicator widget talks to the circle indicator library through short, unclear names (b_2, a_2, single-letter setters, c, a) that the library the project builds against does not recognise. The widget should configure the indicator with the library's named configuration and pager-binding API, keeping the same sizes, selected and unselected drawables and colours, so that paged sliders still show a working dot indicator. Other networking, social and fragment code is being moved onto named library APIs alongside it.

Right now the widget builds its indicator settings through b_2.a_2, handing it the indicator width and height, a separate selected width and height, both page drawables and both colours, then passes the built object to pageIndicator.c. Binding happens through pageIndicator.a(viewPager, 0), and only when the slider has a view pager whose adapter reports more than one page. The names say nothing about what they do, and they are not what the indicator library exposes, so this is the code that has to move. I will use Config.Builder with width, height, drawable and drawableUnselected, build it, pass it to initialize, and bind with setViewPager, which takes only the pager, so the old second argument of 0 goes away; I should check that the indicator still starts on the first page. The indicator in use sizes the selected dot like the others, so there is nowhere to pass the selected width and height, and I will leave them out and note why in a comment.

The colours no longer go through the builder. I will apply them with tintIndicator(selectedColor, unSelectedColor) right after initialize, so any overrides of the colours still have to happen before that point. The existing ordering rule stays: getView must run first because that is where pageIndicator is assigned. A test should confirm that the dots use the configured size, drawables and tints, and that a slider with a single page, or with no adapter, is never bound.